The Plugsurfing DTOs in the external API package build their equals, hashCode and toString from builder classes with opaque names like b_2, d_2, f_2 and g_2 in the h.a.a.a.f package. Their methods are g, v, t and a. Nobody reading these classes can tell what the calls do or check them against a known library. Other classes, such as the page query params, have the same problem. These classes should use the standard, well-known Apache Commons Lang builders, so that their equality, hashing and string output can be understood and maintained. Their behaviour should not change.

Right now PlugsurfingConnectorDto's equals chains g(...) calls on a b_2 instance over id, status, name, speed, mode, externalId, lastChange and prices, then finishes with v(). hashCode does the same over the same eight fields with d_2 and t(). toString builds an f_2 from this and g_2.e, then appends named fields with a(...). The shape matches commons-lang3's EqualsBuilder, HashCodeBuilder, ToStringBuilder and ToStringStyle. The names just don't say so, which makes the comments about keeping equals and hashCode in step hard to verify.

I'll swap the imports to org.apache.commons.lang3.builder and rewrite each chain with append, isEquals, toHashCode, and append on ToStringBuilder. I'm not hand-writing equals with Objects.equals or switching to records. The goal is readability without changing semantics, and keeping the builder form keeps the field order and the call structure one-to-one. For g_2.e I'm assuming SHORT_PREFIX_STYLE. That's an inference from how the call is used, so I should confirm it against the current toString output before relying on it.

The same edit applies to every DTO in the package: open hour notes, response, contact, prices, probably company and station, and also PageQuery in query.params. Every file has to drop the h.a.a.a.f imports. Then I need to check that commons-lang3 is declared as a dependency rather than only available transitively. Once nothing references the h.a.a.a.f classes, they probably can be removed, but that needs a look for other users first.

Edge cases to keep: equals still compares lastChange, so two connectors that differ only by timestamp stay unequal. Null lists still don't equal empty lists. The field sets in equals and hashCode stay identical. A test should build two connectors with the same fields and assert equals and matching hashCode. It should then vary one field at a time, including lastChange and prices, and assert inequality. Finally it should assert that toString starts with the short class name and lists the fields in declaration-call order.